ServiceViewTest and KefuTabsTest each carry their own identical copies of the polling wait loop, the visibility check and the failed-message builder. When one copy is tweaked the other drifts. The Robolectric test helpers should live in one place so both test classes share the same behaviour, and ServiceViewTest should stop carrying imports it only needed for its private copies.

Right now ServiceViewTest defines its own package-visible waitFor, which idles the main looper and checks the condition up to 500 times with a 20 ms sleep between tries before failing with "timed out". It also has a private shown that compares visibility to VISIBLE and a private failed that builds a Message with what set to -1. KefuTabsTest has the same three as private statics. I will keep the KefuTabsTest versions as the single copy, widen them to package-private, and have ServiceViewTest pull them in with a static wildcard import of KefuTabsTest. Both classes are in com.talvodex.kefu, so package access is enough and there is no need to make them public. I could have put them in a new utility class, but KefuTabsTest already holds working copies and is being extended with its pay-page tests anyway, so that adds less churn.

Once the local copies are gone, ServiceViewTest no longer needs Looper, Message or BooleanSupplier, so those imports come out. It still calls shadowOf elsewhere, so that import stays. Any remaining calls to failed() in ServiceViewTest will resolve through the static import. I should check that no other static import brings in a method with the same name. Nothing new needs testing. The existing ServiceViewTest tests should compile and pass unchanged, and that confirms the shared helpers behave the same.